Our Robolectric tests don't exercise the real app. They run under a plain Android Application. Each test hand-builds the Room database, the repositories, and sometimes the whole network stack and BrariTorManager, copying what app/di/AppModules.kt does. Those copies can drift from the production wiring, so a broken Koin module or a changed constructor can still pass the tests. The tests should run against App and its own Koin graph and resolve their objects from it. Each test should also leave clean state for the next one.

Right now the tests are pinned to a bare Application with @Config, and a top-level appDatabase() rebuilds the Room database with its own builder call: migrations, AUTOMATIC journal mode, the "moremedia.db" name. An extension then constructs MediaEntryRepositoryImpl and PublicationRepositoryImpl from the DAOs. RepositoriesTest even builds a second PublicationRepositoryImpl by hand. BrariTorManagerTest repeats the OkHttp/Retrofit setup and creates its own coroutine scope. A shared startTestKoin() starts a partial module set "until App starts the app's own modules." All of this mirrors AppModules.kt rather than using it.

If I drop the @Config override, Robolectric instantiates the manifest's application, App, which starts the real Koin graph. So I'll make the shared test helper a one-line appGet<T>() over GlobalContext. repositories() becomes a pair of resolved MediaRepository and PublicationRepository. Everything else, the AppDatabase, BrariTorManager and RecentlyViewedViewModel, also comes from Koin. I prefer this to keeping the hand-built objects and only checking that they match, because matching by hand is exactly what drifts.

The catch is lifecycle. App starts Koin per test, and the database singleton persists unless it is closed. So the @After hook must close the resolved AppDatabase and call stopKoin(), so that App can start Koin again cleanly for the next test. MigrationTest has to do the same in its finally block, after it writes the old-version file. BrariTorManagerTest still sets bffBaseUrl before resolving the manager. It's probably worth checking that the Retrofit client is created lazily enough to pick that value up. Tests should pin down that the repositories from the graph behave as before, and that migrations from older versions still reach version 4 through App's own database builder.